Layout sizes in this view holder are passed as bare numbers, such as -2 for wrap-content, with a comment needed to explain them. The code should state plainly what size each view gets, so readers don't have to recall Android's magic values.

In HolderGeneralizeIndex, each message text gets a TextView (14sp, grey 0xff8f9094) and is added to msg with addView(lTextView, -2, -2). A comment explains that -2 means WRAP_CONTENT. The code works, but it depends on readers knowing the platform's sentinel values. The comment can drift from the code, and a stray -1 in place of -2 would silently mean MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, which then says nothing new. That needs the android.view.ViewGroup import.

Behaviour does not change, because the constants equal the literals. I'm not building a LayoutParams object, because the two-int overload already does what's needed. WebViewWannoo has the same issue with -1 for its progress bar width, so I'll switch that to MATCH_PARENT too. A quick check that the message rows still render with wrapped text is enough; there is nothing new to test.